The settings route test only checks that tapping 关于酷狗 opens the about page. It never checks what that page shows. A broken about layout would go unnoticed as long as the fragment is created: a missing icon, name, version, update row or record number. The test should confirm that these pieces are actually drawn in the window, and that returning to the settings page still works afterwards.

Right now `SettingRowsRouteTest` calls `opens("关于酷狗", AboutFragment.class, true)`. Judging by the other calls, the trailing `true` probably makes `opens` go back to the settings page on its own once the fragment is current. So the about page is confirmed as a destination and never inspected. The class javadoc describes it only as one of the pages a row opens.

I'll pass `false` so the test stays on the about page. Then I idle the main looper for a short interval so layout and any version lookup can settle. After that I assert each of `iv_app_icon`, `tv_app_name`, `tv_app_version`, `layout_update` and `copyright_2` with `ServerFixture.assertDrawnInWindow` on `page().findViewById`. I prefer that helper over a plain visibility check because a view can be VISIBLE and still have zero size or sit off-window. Since I stopped `opens` from returning, I go back explicitly with `back(home)` and wait until `AutoSettingFragment` is current again. That mirrors the service-agreement step just above, so the teenager-mode section still starts from the settings page. I'll also update the javadoc so it says the about page's version and record are drawn in the window. It's worth checking that those ids exist in the about layout. If one is missing, `findViewById` returns null and the assertion probably fails in a confusing way rather than clearly.